The settings screen still calls the engine's and the widget provider's old method names for rendering a preview and for pushing changes to the widget. The engine and provider are being reworked, so this screen must follow their new API. Otherwise it stops building and preference edits stop reaching the widget.

Right now SettingsPageFragment refreshes its preview with engine.render(getContext(), 0.7f). In onPreferenceChange it calls ClockProvider.updateEngine with the widget id at widgetIds[index]. The engine's render entry point is becoming renderBitmap, which the font and style managers now call with a scale of 1.0f. The provider's hook becomes registerEngine, and the new base fragment's update() calls it to hand the engine over and redraw straight away. This screen has to use the same names. I could have it extend the base fragment, but it extends PreferenceFragmentCompat, and the base class is a plain support Fragment. So I only rename the two calls and keep the 0.7f scale and the recycle-before-set ordering.

Other callers of the old names still need checking across the project. A test should confirm two things: changing a preference still makes the provider redraw that widget id, and the preview still fills in.